The field that holds the first location row read from the cursor has a vague name, `temp`, so it is not clear that it is the start of the route. The polyline uses it to close the route back on itself. Rename it so its purpose reads clearly, with behaviour unchanged.

In CurrentLocation, the field `temp` is a LatLng built from the first cursor row. Latitude comes from column 1 and longitude from column 2, both parsed from strings. After the loop adds each point from `lats` and `langs` to `po`, `temp` is added once more so the blue geodesic line returns to where it began. The comment already calls it the first row appended again at the end, but the name says nothing about that, so a reader has to trace it to learn why it exists. I'll rename it to `firstPoint`. A local variable would also work, but it is assigned and used in places that may be different methods, so keeping it a field and only changing the name is the least risky option.

Since the name is all that changes, the only things to check are the declaration, the assignment and the `po.add` call. I should also search for any other references to `temp` in the class that still need a look. A test is barely needed: the polyline should still end at the first point read.